The theme-attribute helpers in YThemeUtils fetch a TypedArray and never give it back, so every call leaks a pooled array. Android expects these to be recycled after use, and the warnings and waste add up in views that query themes often. Separately, getFloat crashes with a NullPointerException when the theme lacks the attribute, instead of falling back to 0 like the other getters do.

Each getter (getColor, getDrawable, getFloat, getDim, getResId) calls getValue(resId), which returns a TypedArray. It reads index 0 and returns the result directly. None of them calls recycle, so the arrays are never handed back to the pool. The fix is to read the value into a local, call ary.recycle(), and then return the local. The read must finish before the recycle, because a recycled TypedArray must not be touched again. I could have put the recycle inside getValue, but that method returns the array for the caller to read, so recycling there would invalidate it. A small callback-style wrapper would work too, but it is heavier than this file needs. I still need to check whether any other caller of getValue also forgets to recycle.

getFloat has its own bug. getText(0) returns null when the attribute is undefined, and calling toString() on it throws. I'll capture the CharSequence, recycle, and return 0F when it is null. Otherwise I'll parse it with YNumberUtils.parseFloat using a 0F fallback. That matches the "0 when unset" behaviour the comments describe for getColor and getDim. Tests should check that getFloat returns 0F for a missing attribute, and that each getter still returns the correct value for a defined one.